Rewarded interstitial ads never appear. Asking the activity to load one does nothing, so Unity never gets the showed, reward and dismissed messages. On phones with a display cutout, the activity never learns whether there is a notch or how tall it is, so the game UI cannot keep clear of it. Scanning the media store for songs also crashes when the store returns no cursor, when it should just give an empty list. All three should work, and the notch should follow the window's current cutout, including when the cutout goes away.

Right now `loadAd` has an empty body, and `RewardedAdLoadCallback.onAdLoaded` ignores the ad it receives. So `rewardedInterstitialAd` is never set and `interRewardAdLoaded` stays false, which means `ShowInterRewardAd` has nothing to show. In the music query, `c.close()` sits after the block that reads the cursor, so it runs even when the cursor is null. `InitScreen` only sets the fullscreen flag, and nothing it does fills in `hasNotch` or `heightNotch`.

For the ads, I'll add a field for the ad unit id next to `appId`, kept as a placeholder for now. `loadAd` will call `RewardedInterstitialAd.load` with a fresh `AdRequest` and a new `RewardedAdLoadCallback`. Unity calls into the activity from its own thread, so I'll post the load with `runOnUiThread` rather than calling it directly. In `onAdLoaded` I'll store the ad on the activity, set the loaded flag, and attach a `FullScreenAdCallback` built from the load callback. That callback probably uses the load callback to start the next load after a dismissal, but I still need to check. I'm leaving the failure path alone. Whatever retry or channel handling it already has should keep working unchanged, and a test should check that once the first load goes through.

For the notch, reading the cutout once in `InitScreen` would miss it, because insets aren't attached yet at that point. Instead, on API P and above I'll put an `OnApplyWindowInsetsListener` on the decor view. Each time it fires, it sets `hasNotch` to whether `getDisplayCutout()` is non-null and `heightNotch` to `getSafeInsetTop()` or 0, then hands the insets on to the view's default handling. That way a later dispatch without a cutout resets both values. For the cursor, moving `close()` inside the block is enough, so a null cursor returns the empty list.

Tests should check the following. Dispatching insets with a top cutout of some height makes `HasNotch` true and `GetNotchHeight` return that height, and dispatching plain insets afterwards clears both. `loadAd` followed by idling the looper leaves `interRewardAdLoaded` true. Showing the same ad twice reports one show and one failure to show, then reward and dismissal, and a second load happens after the dismissal. A media store with no provider gives an empty list instead of crashing.